In the code that writes hotel data back to the XML document, the local variables for a newly created room element and for each staff element have unclear names, `room1` and `staffliststaff`. They make the save logic harder to follow and review. Please give them descriptive names, and keep what gets written to the document exactly the same.

The save routine in HotelData walks the in-memory rooms against the existing room elements. For indexes where `i >= oldLength && i < newLength`, it creates a "room" element, sets its name, enname and price attributes from `instance.getRooms().get(i)`, and appends it to the first "hotel" element. That element sits in a local called `room1`. The "1" suggests a counter or one of several rooms, but there is only ever the one being added on that pass. In the staff loop over `staffs`, each node is cast to Element and stored as `staffliststaff`, then its position, name and tel attributes are updated from `instance.getStaff().get(i)`. That name looks like a run-together tag path and reads badly.

I'm renaming these to `newRoom` and `staffElement` to match what they hold. They are block-local, so no other code depends on them and nothing else needs to change. The element tag names, attribute keys, append target and loop bounds all stay as they are, so the XML produced should be byte-for-byte the same. I'm deliberately leaving logic alone in this pass. For example, the staff loop indexes `instance.getStaff()` by `staffs.getLength()`, and whether that can go out of range probably deserves a separate look. If there is a test for saving, running it before and after to confirm the document output is unchanged is enough.